The schedule screen that lets users mark empty periods on a calendar is written against opaque single-letter names. The calendar listeners it implements, the calendar and scheme calls it makes, its presenter hook and its view callbacks all have names like `a`, `b` and `a_2`. These do not match the descriptive calendar API or the renamed schedule contract (`getSchedule`, `setSchedule`, `showSchedule`, `showSetResult`). The screen should build and behave exactly as it does now, using readable names that line up with the contract and the other schedule screens. It is otherwise hard to maintain and probably does not compile.

Today this activity implements `CalendarView.a_2`, `CalendarView.e` and `CalendarView.g` and overrides methods named `a` and `b` with different parameter lists. It configures the calendar through `calendarView.a(...)` and `calendarView.e(...)`, reads days with `c()`, `b()`, `a()`, `r()` and `g()`, and builds schemes with `calendar.a/b/c/d/b`. Only the parameter types show which listener each override belongs to. The two-argument `a(Calendar, boolean)` and `b(Calendar, boolean)` are easy to confuse, and there is nothing to read off of them. The presenter factory is called `initViews()` even though it just returns a `CouponPresenter`. The data request goes through `applyCoupon(1, params)`, which says nothing about loading a schedule.

The real problem is the mismatch with `ScheduleContract`. That contract is moving to `showSchedule`/`showSetResult` on the view and `getSchedule`/`setSchedule` on the presenter. This activity still overrides `a(OccupyCalendar)` and `a(ResumeOrder)`, which even the contract's current `onLoadSchedule`/`onCancelSchedule` would not match. So it probably fails to compile as a `ScheduleView`. `ChooseDateActivity` is being moved to the same names, so this screen has to follow for the module to build.

I will rename everything to the descriptive calendar API. The listeners become `OnCalendarInterceptListener`, `OnCalendarSelectListener` and `OnMonthChangeListener`. The overrides become `onCalendarIntercept`, `onCalendarInterceptClick`, `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect`. The calls become `setTextColor`, `setRange`, `setSelectedColor`, `hasScheme`, `getScheme`, `getDay/getMonth/getYear` and the `set*` builders. The presenter hook becomes `createPresenter()`, and the view callbacks become `showSchedule` and `showSetResult`. The other option the code suggests is to keep the letter names and add thin bridge methods. That does not work for overrides: the method name has to match the interface exactly, and bridges would leave two vocabularies for the same calls. A straight rename keeps the logic untouched.

Behaviour must not shift. `onCalendarIntercept` still returns `selectable`. `onMonthChange` still resets `selectable` to true inside its try block and requests the month through the presenter, now as `getSchedule(1, params)`. `onCalendarSelect` still uses white/grey selected colours when the day has no scheme, orange for "no_order_time", light grey for "occupy_time", and leaves colours alone for any other value. In `showSchedule` the split of `allSchemes` into `noOrderSchemes` and `occupiedSchemes` stays the same. The today check compares day, `this.month` and `this.year`, and both marker kinds set the same text colours. The range still runs from today to 31 December ten years on. The one edge I need to watch is that the two `(Calendar, boolean)` overrides land on the right names. Select logic must go into `onCalendarSelect`, and the empty body into `onCalendarInterceptClick`.

Other code has to agree. `BaseActivity` needs to declare `createPresenter()`, and `CouponPresenter` needs `getSchedule` and `setSchedule`. `CustomMonthView` and `CustomWeekView` need static `addSchemes` methods in place of `setSchemes`. Those files still need a look. The comments inside `onCalendarSelect` and `showSchedule` still mention `r()` and `g()`, and they would read better if they named `hasScheme()` and `getScheme()`.

To test, the activity should compile against `ScheduleContract.ScheduleView` and the calendar listener interfaces. A test should then confirm that changing month issues `getSchedule` with that year and month. It should check that selecting a "no_order_time" day applies the orange selected colour and an "occupy_time" day the grey one. Finally it should check that a loaded schedule passes the split maps to both custom views and recolours today's text when today carries a marker.